First-picture chat messages display their preview image with the wrong proportions: a tall image is laid out wide and a wide one tall. Separately, a first-picture value that is already known gets replaced by the one stored in the message attributes. Previews should keep their true aspect ratio and keep a known picture.

In FirstPictureMessageItem, the sizing init block builds an ImageInfo from firstPicture. It then assigns width from ImageSizer.heightFor and height from ImageSizer.widthFor. That crossover is exactly the reported symptom, a preview with its dimensions swapped. The fix is to pair each field with its own sizer call. I prefer that over swapping width and height later where they are consumed, because the inversion lives here and every consumer should read correct values.

The earlier init block also sets firstPicture from attrs.optString("first_picture") unconditionally, so a value that is already present gets overwritten. I will keep an existing non-null firstPicture and fall back to the attribute only when it is null. Whether firstPicture can already be non-null when this block runs depends on where it is declared and initialised, and that still needs a look. An empty string is not null, so it would be kept. Tests should check that a non-square image gives width equal to widthFor and height equal to heightFor. They should also check that a preset firstPicture survives construction.